The upgrade screen code carries casts that do nothing. It casts the menu field back to UpgradeMenu even though the screen is already generic over that menu. It casts an int option value to int. It casts a text component to a wider interface type just to measure its width. These casts make the screen harder to read, and they probably cause compiler or IDE warnings, which bury real problems. I want the screen cleaned up so that behaviour stays exactly the same and no unused imports are left. Similar leftovers elsewhere in the mod should be tidied the same way.

UpgradeScreen extends class_465<UpgradeMenu>, so field_2797 is already typed as UpgradeMenu. Even so, both the slot-frame loop in the background renderer and getRelevantQuest cast it with ((UpgradeMenu) field_2797) before reading field_7761. In the blur-saving code, the value from method_57702().method_41753() is cast with (int) before being stored in an int. In renderRequirements, the header component is cast to class_5348 before it is passed to field_22793.method_27525. None of these casts change the type the compiler would infer. They only add noise, and the class_5348 import exists solely to support one of them.

I'm taking the casts out rather than adding suppress annotations or local variables. Those would keep the clutter and hide the warnings, while the real fix is just that the casts aren't needed. Once the class_5348 cast goes, its import has no other use in the file, so it goes too. Otherwise I'd be trading one warning for another.

I need to be careful about edge cases. method_41753 returns the option value through a generic. If that generic is Integer, the assignment unboxes it implicitly. The old (int) cast did the same thing, so behaviour is unchanged, including the savedBlur < 0 and cur > 0 guards. For method_27525, passing class_2561 directly should resolve to the same overload, because class_2561 already is a class_5348. I'll still confirm that no second overload takes a more specific type and would now be picked instead. Without that check, the header centring math could silently change.

The same cleanup fits other places. MixinInventoryScreen has a matching (Integer) cast on the blur option. UpgradeMenu.method_7601 casts slot lookups. LampScreen casts startLevel to double before dividing by 15.0D, which promotes anyway. PouchWorkContainer casts the component lookup result. I'll fix those alongside this one. No new behaviour needs testing. What a check should confirm is that everything compiles without warnings for these spots, the header stays centred, and opening and closing the upgrade screen still zeroes and restores the blur setting.